On the Shapes screen, the background song's MediaPlayer is replaced with a new one whenever the low or high sound setting applies, but the old player is never freed. Repeated visits leak native audio resources and can make later playback fail. The old player should be released before it is replaced.

Right now `songmp` already holds a MediaPlayer; the code sets its audio stream type to STREAM_MUSIC. Then, depending on `Utils.getFromSharedPref(...)` for `Constants.SOUND_SETTINGS`, it overwrites `songmp` with a fresh `MediaPlayer.create(...)` for `R.raw.song_1_low` or `R.raw.song_1`. The earlier instance is simply dropped without `release()`, so its native player lingers until the garbage collector gets to it. MediaPlayer holds limited system resources, so this is a real leak. The simplest fix is to call `songmp.release()` just before each reassignment. That keeps the current branching intact and avoids restructuring how the player is created.

One edge case: this assumes `songmp` is non-null at that point. That probably holds, because `setAudioStreamType` is called on it just before. Other files likely apply the same pattern, and they still need a look. A test should enter the screen repeatedly under each sound setting and check that the song still plays and that no player instances pile up.